The FreeTypeFontAsset builder is called with different method names on each screen (style/type/withStyle, parameter, characters/chars/withChars, size/withSize, and more). ShareScreen should use the single agreed builder vocabulary so that every screen configures fonts the same way and stays consistent.

Right now ShareScreen builds its Roboto font through FreeTypeFontAsset.create with style, parameter, applyFilter, characters and size before build. Other screens spell the same steps differently, and SettingsScreen and MainScreen already use setFontType, setParameter and params, and MainScreen already uses setSize. The builder is being settled on that one set of names, so the older aliases here go away and this call has to follow. I use the names already established instead of adding an adapter or keeping the old aliases, because that keeps one spelling everywhere.

applyFilter maps to params(). I should check that params() gives the same filter defaults, since ShareScreen also passes a custom parameter with a border. The order matters here. Calling setParameter before params() matches SettingsScreen, but I need to confirm that params() does not overwrite the borderWidth of 2 or the DARK_GRAY border color. The size of 26 and the localized "share" characters with the false flag stay the same. A test should build the asset and confirm its size, its border settings and that its glyph set includes the localized share text.